The dashboard response only says which buttons (garments, repairs, lost and found) are visible. It gives no counts. The dashboard should show how many garments, repairs and lost-and-found items there are next to each button, so users can see the workload at a glance without opening each section.

DashboardResponseDTO is a Serializable holder with three boolean flags: garmentsBtnVisible, repairsBtnVisible and lostAndFoundBtnVisible. It has setters for them. Nothing in it can carry a quantity, so the client cannot show counts. I am adding three int fields, one per section, each with a getter and setter. Plain ints default to 0, which is the natural value when a section is hidden or empty, and this avoids null handling on the client. Deriving visibility from the counts is another option I considered. I am rejecting it because visibility probably depends on permissions, not on whether items exist.

The code that builds this DTO still needs a look. It has to query each count and call the new setters. Any frontend template that reads the response also needs updating. A test should check that the service fills each count from its own source and does not mix them up. It should also check that the serialized response exposes all three counts next to the existing flags.